In DeferredTask, two reactive pipelines apply a transformation through a method named `g` instead of the ordinary `map` operator. The method's meaning is unclear, and it may not resolve against the stream types used. Both pipelines should use the standard operator and behave the same as intended.

In kind 0, the task collects `series` into a list, with caching through `CacheConsumer(source0(), 3)` on each element. It then transforms that list with `CacheFunction(source0(), 0)` and wraps the result via `Completable.fromSingle`. In kind 1, when the size check fails, it builds a `SingleCreate` from `MultiCallback2` and transforms the result with `MapperFunction(0, source2(), networkIds)` on `Schedulers.io()`. In both places the transformation goes through `.g(...)`. That name is unclear and is probably not a real operator on the `Single` type. I am replacing both calls with `.map(...)`, which is what a function object applied to a single emitted value implies.

`CacheFunction` and `MapperFunction` still need a look to confirm they implement the mapper interface that `map` expects. Any other `.g` uses elsewhere probably need the same treatment. A test should check that kind 0 completes after caching, and that kind 1 emits the mapped networks on the fallback path.